When the saved-status files are scanned again before an earlier scan has finished, the results of the two scans get mixed. The older scan keeps adding files into whatever list is current, so the new listing can show duplicates, or entries that change under the adapter. Each scan should fill only the list it began with, so that a rescan gives a clean, complete result.

Today FileScanTask writes every FileInfo it builds for .jpg and the other matched entries straight into the static AdHelper.savedFiles from doInBackground, and then reverses that same static list. If savedFiles is pointed at a new list for a later scan while an older task is still running, the older task follows the field and writes into the new list. The lists cannot be told apart afterwards. The fix is to have each task capture the list in a final field when it is constructed, and to use only that field for the adds and the reverse. I prefer this to adding a constructor parameter because it keeps the FileScanTask(File) signature and every call site as they are.

The capture depends on order. The caller has to assign a fresh list to savedFiles before it constructs the task. If savedFiles is reused instead of replaced, two tasks still share one list. I still need to check the callers for this. Alongside this, SavedStatusFragment.onDestroy resets AdHelper.fileScanHandler to a plain Handler so the shared handler no longer holds the fragment. A test should run two scans back to back, each starting with a fresh list, and check that the first list holds only the first scan's entries and the second list gets nothing from the first scan.